The bound FragmentManager field in the profile and patient-profile data-binding classes is named `manager`, which breaks the project's member-naming convention that fields carry an `m` prefix. It should follow that convention so the binding classes are consistent with the rest of the codebase. The public getter and setter stay unchanged for callers.

The abstract FragmentProfileBinding declares a public @Bindable field `manager`, and getManager returns it. In FragmentProfileBindingImpl, setManager writes `this.manager` and sets dirty bit 0x1L but queues no rebind. executeBindings reads `this.manager` into a local named `manager` and links tabs and pager only when bit 0x2L is set. The patient-profile pair has the same shape, except that its setter does queue a rebind. I'm renaming the field to `mManager` everywhere it is declared or read, so every reference has to move together. If any one is missed, the build breaks.

The getter and setter names stay as they are, so the binding property and external callers are unaffected. I'll keep the local variable `manager` in executeBindings, because locals don't take the prefix. The dirty-flag logic isn't touched. Other code that touches the field directly, rather than through getManager, probably needs a check. A test should confirm that after setManager, getManager returns the same instance on both bindings.